The track, record and appointment screens no longer compile against the shared base classes and the event message type. Every screen overriding `onClick` or checking for `EventMsg` in `onMessageEvent` needs updating so the app builds again, with click handling and map-loaded event handling working as before.

The build breaks in the same two places in many screens. Here `StationExamTracksActivity` overrides `onClick(v: View)`, and `onMessageEvent` tests `event is EventMsg`. The base activity's `onClick` probably now takes a nullable `View`, so a non-null override no longer matches it. `EventMsg` probably now has a type parameter, so the raw `is EventMsg` check is rejected. I will change the override to `View?` and the check to `EventMsg<*>`. A concrete type argument like `EventMsg<String>` can't be checked at runtime because of erasure, and the star projection still gives access to `event.type`.

A null `v` is harmless. Comparisons like `v == binding.imgBack` just come out false, and `super.onClick(v)` passes it through. The same edit is needed in every other subclass that overrides these two members, and any remaining ones still need a search. A test should confirm that the app builds, that the back button still calls `onBackPressed`, and that event type 21 still starts fetching steps.